The fee-breakdown dialog in the group purchase transaction details screen builds its message from locals named aa, bb and cc. These names say nothing about which value is the purchase fee, the conversion fee or the total. That makes the string easy to mis-order and hard to review. The locals should read as what they hold. What the user sees must not change.

Today the click handler formats three values with df. The first is sg, the initial fund's purchase fee. The second is fareSxConvert, parsed as a double, which is the fund conversion fee. The third is fareSx, also parsed, which is the total. They are stored in aa, bb and cc, and those names are joined into the prompt passed to WindowUtils.OkDialog. Nothing about them ties each slot of the Chinese message to its amount. A swapped argument would look just as plausible as the correct one. I'm renaming them purchaseFee, conversionFee and totalFee so the message reads in the same order as the comment above it.

This is only a rename. The formatting calls, the Double.parseDouble conversions and the dialog text and button all stay the same, so behaviour does not change. That includes any parse failure on a non-numeric fare string. The same clean-up goes into the fund notice list, where dd becomes notice. A check could confirm that the dialog still shows the three amounts, each with two decimals, in the same order.